Stopping the rear tiles from the layout does not end recordings cleanly. With the current tile recording, the four-tile stop and the six-tile stop should each stop the tiles, finish the recording and save its video, like the stop button does. The tests do not cover these two paths, and they do not cover playing the same tile a second time before a stop. Regressions here would go unnoticed, so the tests need to pin these behaviours down.

In the app code, the four-tile stop thread checks canvas[currentIndex].player.GetIsSnapVideo() inside its loop over tiles 4 and up, and calls stopRecord(false) from the worker thread. The six-tile stop thread does the same for each tile from 6 up. Recording teardown should run on the main thread in the handlers: BtnStopHandler44 checks the current tile once, and BtnStopHandler66 handles each tile. The tests need to show this. In the recording test, after the existing stop, I play tile 0, start a recording and trigger main::canvas44Stop. Tile 0 is below index 4, so only the current-index check can end that recording. Then I select tile 6, play it, record and trigger main::canvas66Stop. I assert state(6) is 2, that neither tile is still recording, and that three videos now exist in place of one.

canvas44Stop and canvas66Stop are layout methods, not button ids, so stop(int) cannot drive them. I add a stop(Runnable) overload that runs the action and then waits for the latest "closing" dialog to disappear. stop(int) then delegates to it, so the existing callers keep their behaviour. This probably relies on both layout stops showing that dialog, which I still need to check. In the play test, tile 0 is played twice (channels 0 and 1) before the stop. So three commands should reach the device, and the last one, at index 2, should be 1.